Checkout code, including the extension that preselects a payment method, wraps its one-shot results in the event wrapper under the name Event2. The other view models use this wrapper too. The checkout code should use the single canonical Event wrapper from app.event, so one-shot events follow one convention across the app.

Today hasOnePayMethod fetches the current payment methods on a background context. When there are zero methods or more than one, it posts CheckoutRequest.MethodSelected(null) through cancelDeleteResult. Otherwise it maps the single method to a request, or to a RequestError that carries the error_payment_method string, and posts that. Both posts wrap the value in Event2. The logic is fine. What needs to change is the wrapper type. PayMethodViewModel, StepOneViewModel and SharedViewModel are all moving their LiveData types and emissions to Event, so this file has to move too. Otherwise it keeps the Event2 import and no longer matches the type that cancelDeleteResult probably expects after CheckoutActivityViewModel is updated.

I only swap the import and the two constructor calls. The branching, the conditions and the messages stay as they are. I still need to confirm that Event offers the same consume-once semantics as Event2 and that the observers of cancelDeleteResult now expect Event. A test should check that the empty, single-method and multi-method cases still emit exactly one event each, with the same payloads.